The theme adapter's bind and holder code is hard to read. It looks up a theme-name TextView that is never used, which also leaves an unused import. It names its holder "viewHolder2" and boxes the drawable id by hand before handing it to Glide. I want this cleaned up so the adapter reads clearly and matches the tidy-up happening across the other adapters. Behaviour must stay exactly the same: the same thumbnail, scaling, checked state and click handling.

Today the ThemeViewHolder constructor finds cbSelect, ivThumb and clickableView, and also looks up tvThemeName into a local TextView that is dropped right away. That lookup is dead, and the TextView import exists only for it. In onBindViewHolder the cast holder is called viewHolder2. Glide gets Integer.valueOf(themeId) even though autoboxing handles that. The checkbox is checked when themeId equals activity.getFrame(), and clickableView gets a ThemeClickListener built from the adapter, the themeId and the position.

I will delete the unused lookup and its import and rename the local to holder. I will also pass themeId straight to load(), which should keep the int-resource overload it already resolves to. I am leaving the checked-state logic exactly as it is, along with its comment that it follows the activity's frame and not selectedPos. Changing that would alter behaviour, which is out of scope for a rename-level cleanup. The layout probably still contains tvThemeName, and I am leaving it alone because other code may reference it; that needs a look before anyone removes it. The ThemeClickListener constructor parameter is being renamed alongside, but its signature stays the same, so this call site compiles unchanged. A test should confirm that binding a position loads the expected drawable with FIT_XY scaling. It should also check that the checkbox matches getFrame() and that a click still reaches the listener with the right frame id and position.